The shop promo window and the seasonal splash icon are scheduled in one place, while the shared app configuration also defines the shop activity window and splash icon schedule. The runtime checks should take their dates from the shared configuration, so that changing a date there affects the app and two schedules cannot disagree.

At present RuntimeConfig's promo-window check compares the current time with PromoSchedule.START_TIME and PromoSchedule.END_TIME. The window is half-open, so a start equal to now counts as inside and an end equal to now counts as outside. The icon lookup walks PromoSchedule.PERIODS, calls isActiveAt on each PromoPeriod, and returns getIconRes from the first match. Config already holds SHOP_ACTIVITY_START_TIME, SHOP_ACTIVITY_END_TIME and the SHOP_ACTIVITY_IMG array of SplashIcon, so I point both checks at Config. The lookup then uses SplashIcon.verify and getResDrawable. I keep the comparison operators as they are, so the half-open semantics stay the same. I also keep the first-match order, since the comment says order matters where periods overlap.

Config builds its times with TimeUtils.parseTime and an explicit "yyyy-MM-dd HH:mm" pattern, now imported from app.shop.ui, so that helper has to live there. I still need to check whether SplashIcon.verify uses the same inclusive and exclusive bounds as isActiveAt. A test should pin the boundaries: a time equal to the start lands inside the window and a time equal to the end lands outside. It should also check that the first matching icon wins.